The login flow crashes with a NullPointerException when the login screen goes away while a token check is still in flight. If the user leaves or the screen is destroyed before the check-token response or error comes back, the presenter's callbacks still dereference the view. It fails when it hides the loading view and when it saves the "phone_login" preference. A late network result after the screen is gone should be ignored without error, and behaviour when the screen is still attached should stay exactly as it is today.

In LoginPresenter2, handleCheckTokenError starts by calling getView().showInitLoadView(false) with no check. It checks getView() != null only on the next line, before notifying the AccountView contract. The success path that branches on checkType is inconsistent in the same way. Several branches call SpUtils.putBooleanWithContext("phone_login", ...) with getView().getContext(), and the "7" branch calls getView().showInitLoadView(false), all unguarded. Each branch then guards its own contract call with getView() != null. So the author already expected the view could be detached, but the first access to the view in each of these paths happens before any check.

The cause is the asynchronous callback. The token check finishes after the view may have been detached from the presenter, getView() returns null, and the first unguarded dereference throws. For the error handler, I'll return early when getView() is null. Nothing in it is useful without a view: the loading indicator and the onComplete2 callback both need one. The existing null check on the contract line becomes redundant after that, but it does no harm, so I'll leave it. In the success branches I'll wrap each unguarded call in its own null check instead of returning early at the top of the method. Code before those calls, such as building the bundle and the loginStyle logic, should keep running as it does now, and a per-call guard keeps the change local.

One consequence is that the "phone_login" preference is not written when the view is gone, because the only Context available comes from the view. That seems acceptable: the navigation that would use the preference is skipped in that case too, since onResult is also guarded. Another option would be to use an application context so the preference is always saved, but nothing here provides one, so I'll keep the simple guard.

Tests should run handleCheckTokenError and each checkType branch with a detached view and confirm there is no exception and no preference write. With an attached view, they should confirm that showInitLoadView(false), the preference write and the onResult/showAccount/onComplete2 calls happen as before.